Intents across the app are built from raw action strings such as "android.intent.action.VIEW" instead of the SDK's named constants. Typos in these strings compile silently and make intents harder to search for and read. Every intent action, extra and permission should use the framework-defined names.

In LinkSpan's onClick, two branches pick a URI (falling back to a privacy policy URI in some cases) and call startActivity with a new Intent built from the literal "android.intent.action.VIEW". The behaviour is right, but the literal is a hand-typed copy of the framework's Intent.ACTION_VIEW. A misspelling would still compile and would only show up at runtime, when startActivity throws ActivityNotFoundException on the link tap. Switching to the constant gives the same string value, so both the documentConsentFragment and startVerificationFragment branches keep working exactly as before. Intent is already imported here, so no new import is needed.

The same cleanup belongs elsewhere. Settings actions should become Settings.ACTION_* (with an android.provider.Settings import), the DIAL and GET_CONTENT actions and their categories and extras should use the Intent constants, and permission strings should use Manifest.permission. Because the values are identical, I don't expect behaviour changes. A test could assert that clicking a link span fires an intent whose action equals Intent.ACTION_VIEW and whose data is the chosen URI.